The Products tab hosts the same JavaScript bridge as the app's other web pages, but its test only checks that app H5 links open with the session token and that PDFs open. Two things its pages rely on are untested: the QR scanner, whose result must be handed back to the page, and video preview. If either broke inside the tab, nothing would catch it. I want the tab's bridge test to cover the scan round trip, including the value the page receives, and video preview alongside the existing checks.

The test currently builds an `ActivityBase` host, adds the tab fragment with the "/index/products" url, and pulls the `ZAJSInterface` registered as "AppJSInterface" off the fragment's WebView in a single expression. It then calls `openWebView` and the PDF entry point and reads the started intents from the host shadow. Nothing exercises `openScan` or `previewVideo`, and no assertion checks what JavaScript the page gets back. I am only extending the test, and I expect the fragment already routes these calls. If an assertion fails, the production path needs a look rather than the test being loosened.

For scanning, the test needs the WebView itself as well as the interface, because the result comes back as evaluated JavaScript. So I will keep the WebView in a local variable and take the interface from it. Before calling `openScan("")`, I grant `Manifest.permission.CAMERA` on the application shadow. Without that, the bridge probably goes down a permission-request path and never starts the scanner, and the test would be checking the wrong thing.

After idling, the next started activity should be `ZXingScanActivity`. I then deliver `Activity.RESULT_OK` with a "result" extra of "QR-1" through `receiveResult` on the host, using the same intent so the request code matches. After another idle, the WebView's last evaluated JavaScript should be exactly `getScanValue("QR-1")`. That pins both the callback name and the quoting the page depends on.

Ordering matters because `getNextStartedActivity` consumes intents in sequence. I will put the scan step first, before the existing `openWebView` and PDF checks, so each assertion reads the intent it expects. The video check goes at the end: call `previewVideo` with an mp4 address, idle, and assert that the started activity carries that address in its "url" extra. I am deliberately not asserting the video player's class there. The url extra is what the page contract depends on, while the player activity is an implementation choice I would rather not couple to. Scanning is different, since the result routing depends on the specific activity being launched.

The test name no longer describes what it covers, so I will rename it to something like `tabAnswersTheBridge`. I will also update the class comment to mention the scanner and video. I also need imports for `Manifest`, `Activity` and `ZXingScanActivity`. The backend startup and application init stay as they are.